The user-filter and unit-filter operations in the data-exchange engine run the same sequence line for line. Each reads the node's "params" map, falling back to an empty map when it is absent. Each reads the "filters" formulas, filters the fetched rows, stores the result under the node id and returns the row count. The only difference is where the rows come from. Keeping two copies in step is error-prone, so the user filter should share the unit filter's logic and keep behaving exactly as it does today.

Today UserFilterOperation.runOpt builds a BizModelJSONTransform and reads the "params" map through OptNodeParamUtil, replacing null with a new HashMap. It maps the "filters" array to its "filter" strings and passes userInfoManager.listUsersByProperties(params) to FilterDataOperation.filterDateSet. It then stores the data under bizOptNode.getId() and returns BizOptUtil.createResponseSuccessData with the data size. UnitFilterOperation does the same, except that its rows come from organizeManager.listUnitInfosByParams with dataOptContext.fetchTopUnit().

I am moving the shared body into a package-private static helper on UnitFilterOperation. It takes the model, the node, and a Function from the params map to the rows. UnitFilterOperation passes a lambda that captures the context and fetches the top unit from it. The user filter passes the method reference userInfoManager::listUsersByProperties. I considered a common abstract base class, but a static helper plus a function is lighter. Both classes already implement BizOperation, and only the row source varies. Putting the helper on the unit class is a bit arbitrary, but it avoids creating a new utility class. The null-params fallback moves into the helper's apply call, so both callers still receive a non-null map. Once this is done, the user filter's now-unused imports (fastjson, CollectionsOpt, the utils, FilterDataOperation and the collections) can go.

A test should check that a user-filter node with no "params" still queries users with an empty map. It should also check that only rows where every filter formula is true are kept, and that the data lands under the node id with the returned count matching. The same assertions should be run against the unit filter.